The subscription screen has no place in the main view model that holds its state. Plans, the order, payment, upgrade, referral and verification information need holders the screen can observe, so the plan page and its related dialogs can render and update consistently.

MainViewModel is the hub the screens read from. Right now it exposes helpers such as saveCredentials, clearSession and connectVpn, but nothing for the subscription page. SubscriptionScreenContent and its upgrade, referral and verification parts therefore have no shared state to observe. I want four observable holders, one each for SubUiState, UpgradeUiState, ReferralUiState and VerifyState, all of the same e2.G_2 wrapper type. Each starts from a default where nothing is loading and no data is filled in. The constructor arguments are mostly null or zero, and the trailing integer is probably a default-parameter mask, though that form is unclear. I mark them @JvmField so callers get plain field access rather than generated getters.

Keeping the four separate lets each dialog update on its own. It also avoids rebuilding one large combined state object whenever a single part changes. The screen composables and the code that loads plans and submits orders still need to read and write these holders, and I still need to check them. A test should confirm that each holder starts in its empty, not-loading default. Once the other parts are connected, it should also confirm that the subscription screen renders correctly from that state.